On the schedules screen, if the user leaves the activity while schedules are still being loaded in the background (for example by switching apps), the completion broadcast arrives while the activity is stopped and is lost. When the user comes back, the progress spinner keeps spinning and the schedule pages are never rebuilt with the fresh data. The screen should always pick up a completed schedule refresh, dismiss the spinner and show the updated schedules, whether or not it was in the foreground when the load finished.

Right now readSchedulesAsyncListener is registered in onStart and unregistered in onStop, and the comment there says so: completions that arrive while the activity is stopped are never delivered. If READ_SCHEDULES_ASYNC_COMPLETED fires during that window, nothing rebuilds the views or dismisses the dialog that showProgressDialog opened in onCreate. The restart path probably never re-triggers the read, so the spinner stays up.

I'll register the receiver once, at the end of onCreate, and unregister it in onDestroy before calling super. That matches the lifetime of the progress dialog, which is also created in onCreate. A sticky broadcast or re-checking state in onStart would also work, but that is more machinery than a lifecycle change needs. onStop then only ends the Flurry session. Registration has to come after initializeOnCreateEvents so the handler and views exist first. Rebuilding views while stopped is acceptable here, since the listener probably only touches the activity's own widgets. That still needs a look.

There is a second problem. initializeOnCreateEvents posts a 10 ms retry that clears isFromOnCreate and calls initializeOnCreateEvents again. If a refresh from the API is still pending, that retry builds the screen from stale data and races the listener. So the runnable should re-enter only when SchedulesActivity.refreshScheduleListFromAPI is false, and leave building to the receiver otherwise. The comment needs updating to say this.

A test should send the completion broadcast after onStop and before onStart, then check that the spinner is gone and the pages are populated. It should also check that the retry with a pending refresh does not call initializeViews, and that onDestroy unregisters the receiver without an error.